The request-tracking code in WebServiceBase converts the Int request id to Long every time it calls the request DAO to update a timestamp, store response XML, or delete a row. These conversions are noise. The calls should pass the id unchanged, and behaviour must stay the same.

Today WebServiceBase keeps the database id of a stored request as an Int. Each DAO call converts it with requestDbId.toLong() first. That covers updateTimestampAndXml when a response body is present, updateTimestamp when it is null, and delete. The conversion shows the DAO methods took a Long key. If those signatures now take an Int, the toLong() calls stop compiling, or at least no longer fit. I could keep the Long parameters and the conversions, but the id is an Int from end to end in this class, so matching the DAO to it is simpler.

The DAO interface and the Room entity's key type still need a look. Their parameter types have to agree with the column, or the queries will not bind correctly. deleteRequest still returns the Int row count from delete. A test should insert a request, then update it both with and without XML and check that the timestamp and XML are stored. It should also delete the request and check that the returned count is 1.